The mod's namespace, "thetransfemlegacy", is typed out as a string literal in every item registration and again in the creative tab key. Each armor piece, tool and the ruby repeats it. A typo in any one copy would quietly put that entry under the wrong namespace. Renaming or auditing the namespace also means hunting through many copies. I want item and tab registration to take the namespace from the mod's single shared definition. All registry ids must stay exactly as they are today, so existing worlds, recipes, models and lang keys keep working.

Right now the static registration in ThetransfemlegacyModItems builds every identifier as new class_2960("thetransfemlegacy", path). That covers the four ArmorTransFemOutfitItem pieces, the ruby, and the five transfem tools. ThetransfemlegacyModTabs builds the TAB_TRANSIDENTITY key with the same hard-coded string. The namespace therefore lives in many literals across two files. Nothing ties those literals to each other or to the mod's own idea of its id. Today they happen to agree, but nothing guarantees it.

The fix is to point every one of those calls at ThetransfemlegacyMod.MODID from the main mod class. That class is the obvious owner of the id, and both init classes sit in a subpackage of its package, so they only need an import. I still need to check that MODID is a public constant on ThetransfemlegacyMod and that it is exactly "thetransfemlegacy". If it differed even slightly, every item and the tab would move to a new namespace. The comment in the items file already warns what happens then: a changed id breaks worlds, recipes, models and lang keys. That check is the main risk in this change.

I considered a private constant inside ThetransfemlegacyModItems instead. That would still leave the tab class with its own copy, and the duplication would just move rather than go away. Another option is a small helper that takes a path and returns the identifier. That would shorten the calls, but it adds a new name for readers to learn. Referencing the existing MODID keeps each call in the same shape and reads clearly.

The path strings stay untouched, and so does the registration order. The comments note that order only affects tab entry order, so keeping it avoids shuffling the creative tab. Each class_2378.method_10230 call still returns the same instance it registers, so the fields and registry entries remain one object.

The tab key is a static field initializer in ThetransfemlegacyModTabs. Reading MODID there is fine if MODID is a compile-time constant. If it is a non-final static, the value is probably still set before these classes run, but I should look at the initializer order in ThetransfemlegacyMod to be sure. Other places in the project likely carry the same literal, such as block or sound registration or client renderer setup. I still need to look for those so the cleanup is consistent. Resource paths under assets and data are separate and stay as they are.

A test should confirm that every item and the transidentity tab resolve to the same full ids as before. Good spots to check are "thetransfemlegacy:ruby", "thetransfemlegacy:transfem_hoe" and "thetransfemlegacy:armor_trans_fem_outfit_helmet". The test should also check that ThetransfemlegacyMod.MODID equals "thetransfemlegacy", so a later edit to the constant fails loudly instead of renaming everything in silence. A quick game launch confirms that the models and lang entries still load.